Two doc comments in the page-loading class no longer describe what the code does. The bookmark-list comment says link k is always row k, which does not hold below the root, where a parent link comes first. The load thread's comment lists the wrong step numbers for its stages. Anyone matching links to rows or reading progress numbers is misled, so both comments should describe the real behaviour.

The comment on writeBookmarks says indexMap maps link k to row k. That only fits the root. Outside the root, the same comment says a parent link is written first. So every row link is shifted by one, and link k is row k - 1. Someone who trusts the old sentence would resolve a selected link to the wrong bookmark below the root. I'll keep the description of the layout and state both cases plainly. I won't reword the rest.

The comment on run gives the stages as connect (1, 2), wait (3), prelude (5), layout (6) and done (8). As I read the state updates in run, 3 is where the prelude is read, and 5 and 6 cover reading and laying out the page. 1 and 2 are connecting and sending the request. I'll confirm this against the actual assignments before I settle the wording. The note about reporting errors and the watchdog (TimedTask 11) stays as it is.

While I'm in the record-reading loop, I'll inline the temporary byte array straight into the ByteArrayInputStream. The behaviour does not change. None of this changes runtime behaviour, so no new test is needed. If a bookmark test exists, though, it is worth checking that a link below the root resolves to row k - 1.